In the play-record screen, every entry starts playback from the record's saved position. That includes "play next episode" and replays of something already watched to the end. Only a genuine resume of the same, unfinished asset should continue from where it stopped. Everything else should start from the beginning.

Right now chargeHandler reads beginTime straight from recordAsset.getTimeAlreadyPlay() for every message, whatever the adapter chose to play. When the adapter resolves playAssetId to the next episode, that episode seeks to the previous episode's offset. A record whose getRecordTime() equals getTotalTime() also reopens at its end. The fix is to decide at the point where beginTime is computed. The saved position applies only when playAssetId equals recordAsset.getAssetId() and getRecordTime() is less than getTotalTime(). Otherwise beginTime is 0. I keep it in the handler because this is the spot where the chosen asset and the record are both at hand.

The adapter's "play next" condition needs to match. It should also treat getRecordTime() == getTotalTime() as finished, and it should use volume < totalVolume so it never offers a next episode beyond the last one. A test should cover three cases: a resume of the same, unfinished asset keeps its offset; the next episode starts at 0; a finished single asset starts at 0.